The home screen adapter misbehaves as the user scrolls the feed. Every time a floor is rebound, another scroll listener is stacked on its horizontal list, so position tracking fires repeatedly and the work grows the longer the screen is used. The main banner's 6-second auto-scroll timer is never stopped and keeps ticking after its pager leaves the screen. A category highlights floor with no side banner floors and contentful data turned off crashes the app. Each floor should track scrolling once, the banner should rotate only while visible, and an empty highlights floor should bind nothing.

Right now `trackScrollPosition` calls `addOnScrollListener` on the RecyclerView it is handed, and nothing ever removes a listener. Holders are recycled and rebound, so the same RecyclerView collects one more anonymous listener for each bind. Each of those listeners also captures a different `position`, so older ones keep reporting scroll state for floors the view no longer shows. The simplest fix is to call `clearOnScrollListeners()` before adding the new one, which leaves exactly one listener tied to the current position. The catch is that this removes every scroll listener on that RecyclerView, including any attached elsewhere. I still need to check that nothing else in the project adds its own listener to these inner lists.

The banner is a different kind of leak. The `Observable.interval(6L, TimeUnit.SECONDS)` subscription is created inside the `viewPager.adapter == null` guard, so it is created only once per pager. That part is right. The problem is that the returned Disposable is thrown away, so the timer runs for as long as the process lives. It keeps moving `viewPager.currentItem` even when the banner is scrolled off screen or the screen is gone, and it holds the pager and adapter in memory. I could keep the Disposable in a field on the holder, but then I would still have to pick the right moments to dispose it, and the adapter has no clean hook for that.

Attaching the timer to the pager's window attachment solves both problems. I plan to register a `View.OnAttachStateChangeListener` once, under the same first-bind guard. It starts the interval in `onViewAttachedToWindow` and disposes it in `onViewDetachedFromWindow`. Before starting a new timer on attach, it disposes any existing one, so two timers can never run together. The tick logic does not change: it advances while `currentItem < itemCount - 1`, otherwise wraps to 0, and errors are still logged.

There is one timing edge case. The attach callback does not fire for a view that is already attached when the listener is registered. During a RecyclerView bind the holder view is probably not attached yet, so the first attach should still start the timer. I should confirm that on a real device.

`bindCategoryHighlights` indexes `sideBannerFloors[0]` in the non-contentful branch without checking the list, which throws on an empty list. The contentful branch already guards with `isNullOrEmpty`. I am turning the plain `else` into `else if (sideBannerFloors.isNotEmpty())`. The call compiles without a null check, so the list is probably non-null on this model. I will also update the KDoc, which currently says the list must hold at least one floor.

Tests should cover four things. Rebinding a floor several times should leave a single scroll listener that reports the latest position. The banner should start advancing on attach, stop on detach, and resume on reattach without doubling its speed. With three cards, the page order should stay 0, 1, 2, 0. Binding category highlights with an empty list and contentful data off should not throw and should bind nothing.